In the document list, removing or adding an attachment while a search filter is active changes only the filtered rows. When the search is cleared, deleted documents come back and newly added ones vanish. Edits made during a search should persist in the full list.

The adapter keeps attachmentList for the visible rows and attachmentList1 for the full set. Before any search they are the same list object, so removeItem and addItem update both. After filtering, attachmentList is a separate copy. removeItem then drops the row only from that copy, and addItem inserts only into it. The full set drifts out of sync, and clearing the filter brings back stale data.

I'll make removeItem capture the object that remove(position) returns and, when the two references differ, remove that same object from attachmentList1. Removing by object instead of by index matters because the filtered position doesn't match the position in the full list. addItem also inserts at index 0 of attachmentList1 when the lists differ, which keeps the newest-first order. The identity check prevents a double add or remove in the unfiltered case, where both names point to one list. Removal by object depends on HVI_VehicleDoc equality, which is probably the default reference equality and still needs a look. The class comment also needs updating. A test should filter, remove and add, clear the filter, and check the full list, then repeat with no filter to confirm nothing is duplicated.